The join action for Zoom meetings on the home dashboard cannot be used from the dashboard screen and its card. The class is file-private, and its signature no longer matches what the screen and view model provide. Clicking a meeting card should join the meeting again.

JoinZoomMeetingAction is a private class, so the zoom meeting card in another file cannot construct it, even though it does so in its click handler. Its connectivityStatus parameter is typed State<ConnectivityStatus>. The card now passes State<ConnectivityStatus?>, probably because the dashboard collects the view model's connectivity flow as a nullable holder. The action also calls viewModel.generateMeetingSignature with a meetingPassword argument, and that call probably no longer matches the view model's parameter name, password. I make the class internal rather than public so it stays module-scoped, and I widen the state type to nullable rather than forcing a default at the call site.

The connectivity check inside invoke still needs a look. With a null status, meaning no emission yet, it should fall to the "Please check your internet connection." branch instead of throwing. The empty-string fallbacks for a missing meetingId or meetingPassword stay as they are. A test should pin down three cases: a connected status triggers generateMeetingSignature with the meeting id and password, a null or unavailable status calls showError, and null credentials are sent as empty strings.